In the user search results, the description text and the follow button sometimes disappear from rows where they belong. This happens after scrolling, once a row has shown a user with no bio or the signed-in user's own entry. Each row should show exactly what its own user needs, whatever that row displayed before.

The adapter's bind method recycles row views. When both aboutMe and signature are empty it calls gone() on the desc view. When the item's memberId matches the signed-in user from UserInfoUtils it calls gone() on the follow button. Neither branch ever makes the view visible again. So once a holder hides one of these views, it stays hidden when the holder is rebound to a user who has a bio or who is someone else. That is the classic missing-else bug in recycled lists.

The fix is to set the visibility explicitly on both paths: View.VISIBLE in the else branch for desc, and a new else branch for follow. That way every bind fully decides the state. I could reset visibility at the top of the bind instead, but that splits the logic and does a set-then-reset. Keeping the two states paired inside each condition is clearer.

updateFollowButton still runs either way. It probably only styles the button, though I should check that it doesn't touch visibility itself. A test should bind a holder first with the own-user item, or with an item that has no aboutMe or signature, then bind it with a normal item, and assert that both views are visible.